When HTML or HTM files are converted to PDF, accented and other non-ASCII characters come out garbled. The files are written in the platform's default charset, but the parser reads them with some other encoding. Converted PDFs should show the same text as the source HTML.

In both HTML branches of PDFFactory, where tipoArchivo is "html" or "htm", I build an org.w3c.tidy.Tidy and feed it a BufferedInputStream over a FileInputStream on strPath. I never tell Tidy what encoding those bytes use, so it falls back to its own default. The HTML is probably produced with a FileWriter, which writes in the JVM's default charset. On any machine where that charset differs from Tidy's default, non-ASCII characters are mis-decoded before they ever reach the PDF.

I could rewrite the input side to wrap the stream in a Reader, or change the writer to a fixed UTF-8. The smallest fix that matches the bytes on disk is to call setInputEncoding with Charset.defaultCharset().name() on each Tidy instance. That aligns the reader with the writer, and it has to be done in both branches. The weakness is that the fix depends on the file being read on the same platform that wrote it. I still need to check whether Tidy's output encoding needs the same treatment. A test should write an HTML file containing accented text through FileWriter, convert it, and assert that the extracted PDF text matches.